When the quick booking page opens without a supplied url, it loads the appointment page over plain http, carrying the user's appToken in the query string. The token should only be sent over https. That applies both to the standalone back-button web page and to the embedded web view fragment.

Today, WebViewBackActivity reads the "url" extra. If it is empty, it builds a fallback of the appointment2.html address with cityer2code taken from prefs (default "杭州市") and appToken taken from prefs (default "1"), using the http scheme. WebViewFragment.initWebView builds the same fallback with the same http scheme. A caller-supplied url is used as given in both places, so only the fallback changes. I switch both fallbacks to https.

I could pull the string into one shared helper, since it is clearly duplicated. But I keep the edit to the scheme in each spot so nothing else about how the URL is assembled moves. Other places that build this address probably deserve a look. My test stores appToken "tk1", starts WebViewBackActivity with an empty Intent, and checks two things about the loaded URL. It should start with the https appointment2.html address followed by "?", and it should end with "&appToken=tk1". I don't assert the city part, because it depends on prefs and on how the non-ASCII text ends up in the URL.